The node that applies several math functions (log, sqrt, pow, exp, round, abs) to multiple columns generates PySpark code that builds up the output DataFrame step by step, but each new column's expression reads its source column from the input DataFrame, not the one being built. Mixing columns from two DataFrame references in one withColumn is fragile in Spark and can fail with unresolved or ambiguous attribute errors depending on how the two DataFrames relate. The generated script should read every source column from the same DataFrame it adds the new column to, so it runs reliably.

Right now, for each selected column the generator emits a line of the form outputDF = outputDF.withColumn("<col>_<fn>", F.<fn>(inputDF["<col>"] ...)). So the new column lands on the accumulating outputDF while its argument is a Column taken from inputDF. Every branch of the switch on mathFunction does this the same way: log, sqrt, exp and abs with one argument, pow with the exponent pwr (scales[i] widened to a double), and round with scales[i] as the digit count. The naming scheme, column + "_" + function name, is the same in all of them.

The cause is just the wrong variable in the column reference. Spark resolves a Column by its attribute identity, and a Column borrowed from a different DataFrame only resolves if that attribute still survives unchanged in the target plan. When outputDF simply descends from inputDF through withColumn calls this usually works, but it depends on how outputDF was first set up — that setup sits above these branches and still needs a look — and it is the classic source of "resolved attribute(s) missing" or ambiguity errors. Reading the column from outputDF removes that dependency: the source columns are still present on outputDF, since each step only adds a new, suffixed column and never replaces the original, so outputDF["<col>"] always refers to the untouched source values.

I considered the alternative of switching the target to inputDF, i.e. inputDF.withColumn, but that would throw away the columns added in earlier iterations, so only the last function's column would survive. Using F.col("<col>") would also avoid the cross-DataFrame reference, but staying with the existing bracket style and changing only the DataFrame name keeps the output consistent with how the rest of this generator writes code and keeps the change minimal. The tab argument and the rest of each line stay as they are. If the same column is chosen with the same function twice, the second withColumn just overwrites the identically named result column, which is no different from before.

No other branch needs a different treatment; all six cases get the same substitution, and the default case is untouched. A test should generate code for a node with at least two input columns and cover each function, then assert that every emitted line reads its argument from the output DataFrame variable and never from the input one, that pow still carries the exponent as a double such as 2.0, and that round still passes the integer scale. Ideally the generated script is also run against a small DataFrame to confirm all the suffixed columns appear with the expected values.